In the system message list, the tappable link meant to open the sharing user's profile covers all the text from the start of the message up to the end of the user's name. Only the user's name should be tappable and link-styled, so that surrounding text no longer opens the profile.

In SystemAdapter the content text is searched for shareusername with indexOf. When it is found, endShareUserName is computed as indexCode plus the name's length. The MyClickableSpan is then attached from offset 0 to that end. So for "Hi, abc shared", indexCode is 4 and end is 7, and the click region is "Hi, abc" instead of "abc". The existing comment even describes this. The start offset is simply wrong. The fix is to pass indexCode as the span start and to update the comment so it says the link covers only the name. The onClick behaviour, which starts the activity with getShareuserid, stays as it is. The indexCode != -1 guard already keeps the offsets in range.

indexOf only finds the first occurrence. If the name also appears earlier as a substring of other text, the span could land there. I'm leaving that behaviour unchanged. The 《tname》 matching further down, which may search for "《null》", is a separate issue. A test should check that the clickable span starts at 4 and ends at 7 for "Hi, abc shared" with the name "abc". It should also check that a name at offset 0 still gets a span from 0.